TodoNotesView no longer builds. Its account storage and token refresher are looked up through the Koin scope on a plain Context, not on the activity that hosts the view. Both should resolve from the host activity's scope, as the base URL already does, so the module compiles again.

TodoNotesView reads three dependencies in property initializers during construction. The baseUrl line casts context to AppCompatActivity before calling getKoinScope(), and it works. The accountStorage and tokenRefresher lines only wrap context in parentheses. getKoinScope() is probably only reachable on the activity type, and the earlier cast probably does not carry over from one initializer to the next. That explains why these two lines fail. The fix is to use the same explicit cast on both lines. That keeps all three lookups alike.

I could cast once into a private activity field and reuse it. That would add a new member just to fix a build error, so I'll leave it for later. The view already assumes it is hosted in an AppCompatActivity, and any other context (for example a themed wrapper) would throw on the baseUrl line anyway. So this adds no new failure mode. The Koin binding for TokenRefresher is a factory, so the view still gets its own instance.

Other call sites are being brought in line with renamed parameters and the bearerAuth property. These still need a compile check across the project. A test should inflate the view inside an AppCompatActivity and confirm all three dependencies resolve.